The region classes choose between stored simplified arrays, stored traditional arrays, and converted text by comparing the selected-language value against the bare literals 1 and 2. Canada, China, Taiwan and Vietnam all repeat this in every festival and term getter. Anyone reading `type == 1` has to go to a comment or to the language helper to find out what it means. If the numbering ever changes, every one of these checks silently picks the wrong array. The checks should state plainly which language each branch serves, and their behaviour must stay exactly as it is.

At present every getter in CanadaRegion follows one pattern. It calls LanguageHelper.getSelectedLanguage(mContext), stores the int in `type`, and compares it with 1 and then 2. A match on 1 loads the s_ resource array and a match on 2 loads the t_ array. Any other value passes the s_ array through LanguageConvertUtil.getTranslateStringArray. This pattern appears in the lunar-first-of-month getter, getTraditionalFestival, getSolarFestival, getSolarTerm, the special-festival getter, getPartFestivalOne, and the festival_2 getter. The only thing that explains the numbers is a comment at the top saying type 1 means s_ and type 2 means t_.

The code works today, so there is no runtime defect. The problem is that the meaning of the integers sits in a comment and not in the code. The selected-language value and the region classes are two sides of one contract, but the region classes copy the numbers by hand. If the helper renumbers its values or adds a new one, these comparisons compile without complaint and map languages to the wrong arrays. Since the same literals appear in ChinaRegion, TaiwanRegion and VietnamRegion, one renumbering would break all of them at once.

I plan to compare against named values owned by the helper: LanguageHelper.SelectionType.LANGUAGE_SIMPLIFIED_CHINESE and LANGUAGE_TRADITIONAL_CHINESE. One alternative is a private constant in each region class, but that still duplicates the contract in four places. Another is to turn getSelectedLanguage into an enum or to merge the three-way branch into a shared helper. That would be cleaner, but it changes a method signature and the structure of every getter, which is too much for a readability fix. Keeping the int return and the if/else shape means each method keeps its current flow, and only the comparison operands change.

Behaviour has to stay identical. The constants need to hold exactly the values the helper returns today for simplified and traditional Chinese, presumably 1 and 2, as the existing comments say. I still need to check what SelectionType is. If it is an enum and not a holder of int constants, `type == ...` will not compile against an int. The fallback branch remains the catch-all for any other value, including whatever the helper returns for non-Chinese locales. I am not adding a branch for it. Null handling and the conversion path stay untouched.

Beyond Canada, the same substitution goes into ChinaRegion, TaiwanRegion and VietnamRegion, and probably every other Region implementation that uses this pattern. I will search for leftover `== 1` and `== 2` checks against getSelectedLanguage results so none are missed. I also need to confirm that LanguageHelper actually exposes SelectionType with these names. The place that stores the language selection, probably a settings screen, should be checked as well, because if it writes raw numbers it should write the same constants.

A test should stub or set the selected language to each named value and assert which array each region getter returns. The simplified value should give the s_ resource, the traditional value the t_ resource, and some other value the converted s_ array. Ideally it also asserts that the two constants match what getSelectedLanguage returns for those choices, so a future renumbering fails loudly and does not silently swap languages.